The app's Retrofit API offers no way to reach the exercise service's per-user data for a course's question bank. It cannot get the wrong-question knowledge tree, the favourite catalogs with their counts, or the notes grouped by catalog. Because of this, the app cannot show a user their wrong questions, favourites or notes. The current need is a "my notes" page that lists the user's notes under the catalogs of their questions and opens a note's question. The wrong-question and favourites views also need their data.

The AppClient API interface today has only a few calls: online params as an Observable, and some synchronous user calls such as getPersonalInfo. The synchronous ones return a BaseEntry and throw BizException. Nothing in it reaches the exercise endpoints under /exercise/users/{userId}/banks/{bankId}. So the new service classes have nothing to call: NoteService, CollectService and ErrorKnowledgeService, plus the fetch action behind MyNoteFragment.

I am adding three methods in the same synchronous style as getPersonalInfo, not the Observable style. The callers run inside request actions and are meant to call throwExceptionIfError on the entry themselves, so a blocking BaseEntry return fits them. The endpoints and their return types:
- wrong_questions/tree returns ErrowQuestionKnowledge.
- favourites/catalogs returns an ArrayList of CollectCataloge.
- notes returns NoteWithCat.

userId is a String path value, and bankId, which the callers pass as the course id, is an int. Each call takes a catalog_id query; the callers pass 0 to mean the whole course or its top level. The notes call also takes question_id plus the favorite, shared and public flags. This needs the new imports for the exercise models and NoteWithCat, along with java.util.ArrayList. I am keeping the fully qualified retrofit.http.Path to match the existing method. The names CollectCataloge and ErrowQuestionKnowledge are unclear, but those are the model classes as they exist, so I use them as they are.

A test should pin down the built request for each method: its path, that ints and booleans are serialized as query values, and that 0 ids are still sent. It should also check that Jackson maps the response into NoteWithCat's Catalogs, Title and Notes. Whether the server treats catalog_id=0 as "all" still needs confirming.